Across the app, many methods start with a local that reads the shared AppFlags.flag and then never touches it. In the forgot-password screen the verify-code handlers do this too. The value is never used, it adds noise, and it makes readers think the flag matters here. Remove the dead reads without changing behaviour.

In AccountForgotPasswordActivity, both verify-button paths assign AppFlags.flag to a local named constructing. Nothing reads it afterwards. Execution then goes straight on to marking verifyCountButton selected and sending the request. The read is a plain static field access and has no side effect, so dropping it cannot change what the button or the request does. The same unused local turns up in many other classes, under names like flag, atomicBoolean, fetching and timeoutFlag. I'm cleaning them all up together so the pattern does not linger elsewhere and confuse the next reader.

The only fallout is in imports. Once the locals go, the AtomicBoolean import and the AppFlags import become unused in this activity, and they should go too. In other files I need to check each one before dropping AtomicBoolean, since some still use it for other fields. AppFlags itself stays where other code still uses it. No new test is needed. The existing flows for the verify-button selected state and the forgot-password request should behave exactly as before, and a compile check catches any import I remove by mistake.